The publications hub view model no longer fits the code around it. The latest-issues flow now delivers read-only issue lists, but the hub's cache and hub-item update entry points still demand mutable ones, so those results cannot be passed in. Collaborators outside the class also need to read the pending flag, the latest-issues paging source and whether the "All" section is enabled, and today they cannot. The hub should accept read-only issue results and expose that state, with no change in behaviour.

Right now `updateCache` and `updateHubItems` take `Resource<MutableList<Issue>>`. `updateCache` returns early when the pair's service is not `serviceManager.currentService()`. `updateHubItems` already reads `resource.data` into a plain `List<Issue>?`. Mutability is demanded at the signature but, as far as I can tell, not used. I still need to check the rest of both bodies to confirm nothing calls add or remove on the incoming list. Widening the parameter to `Resource<List<Issue>>` is cleaner than making callers copy into a mutable list, and existing callers that pass mutable lists should still fit. Whether that holds depends on how `Resource` declares its type parameter. If it is invariant, any remaining `Resource<MutableList<Issue>>` call sites need updating too, so I have to check the generics before relying on it.

`pendingFlag`, `latestIssuesPaging` and `allSectionEnabled` are private, and code outside the class now has to reach them. This fits the nearby work, where the standalone forwarder and lambda classes are being retyped and `isEmptyResult` is becoming public. I'll drop `private` rather than add getter wrappers, which would only duplicate the properties. `allSectionEnabled` and `latestIssuesPaging` stay `val`, so outsiders can read them but not reassign them. `pendingFlag` becomes publicly writable, which is a wider change, so I need to look at who writes it. Tests should check that `updateCache` ignores results for a non-current service and accepts a read-only list. They should also check that `allSectionEnabled` is false when the home items list is empty and true only when the first item's type is `Type.All`.